The helpers for screen metrics, click handling and opening the store are split across several places under different names. Callers such as the rating flow use names that no longer match the rest of the screens. All of them should use one consistent set of helpers, with the same behaviour, so the code stays readable and does not drift apart.

The rating flow in DeferredAction wires the confirm dialog's buttons through ViewUtils.setOnClick. The top button gets a MultiActionHandler with code 8 and the bottom button gets a DialogDismissListener with code 12. The rate path calls AppUtils.performAction(activity, "rateUs") and then dismisses the rating dialog. That generic name hides what the call does, which is probably opening the app's store page. The adapters are also moving to a single AppUtils object and a setClickHandler helper, replacing the older onClick and loose dpToPx/screenWidth functions. I'm renaming the calls here to ViewUtils.setClickHandler and AppUtils.openAppStorePage so this file matches, instead of keeping aliases that let the old names live on.

The handlers, their codes, the "rateUs" tag and the order of show and dismiss all stay the same. Only the names change. I still need to confirm that ViewUtils exposes setClickHandler with the same signature and that no other caller still uses the old names.

A test should check three things:
- Tapping the top button runs action 8.
- Tapping the bottom button dismisses the dialog with 12.
- The rate path opens the store page and then closes the rating dialog.